In CloneModelFromPrjCommand, the private helper that builds a copied usage dependency for a cloned classifier is named createUsage2. The name is unclear and suggests a leftover duplicate. Give it a descriptive name so readers can tell it creates the copy of each usage, with no change in behaviour.

The helper takes the destination classifier, an EntityStore and a supplier element. It builds a SimpleUsage on the store and returns the new UUsage linking client to supplier. Its one caller sits in the loop over each usage's suppliers, where the result gets the original usage's name. The "2" suffix says nothing about purpose and makes a reader hunt for a first version. Calling it createUsageCopy matches what the caller does with it: it copies a usage onto the clone.

This is a rename only. The signature, body and call order stay as they are, so I update just the declaration and that single call site. Because the method is private, nothing outside the class can depend on the old name, but I still need to search the class for any other reference to createUsage2. No new test is needed. Existing clone tests should still pass, showing each supplier yields one usage that carries the source usage's name.